The cash-out contract no longer matches what the cash-out feature factory builds against. The factory's processor is typed on an Intent and a News stream, but the contract still declares CashoutAction and CashoutResult. The possible-cashout state also holds only a yes/no flag per bet, so no offered amount exists to show the user or to put in a confirmation. The contract needs to line up with the feature and carry the actual offer amount.

Right now CashoutContract types the Feature as Feature<CashoutAction, State, CashoutResult>. State.possibleCashouts is a Map<String, Boolean>, so the state only records whether an offer exists for a bet, not how much it is. The factory's CashoutProcessor and its confirmation flow already refer to CashoutContract.Intent and CashoutContract.News and build a ConfirmPayload around an amount. Neither of those type names exists in the contract, so the two have drifted apart. The integration test I want to write also depends on this. It needs to read the offer from feature.state.possibleCashouts and expect a ConfirmPayload carrying that amount with isCashoutChanged = false.

I'll rename the contract's types rather than adapt the factory to the old names. The factory is where the names are used, and Intent and News describe inputs and outputs better. As part of the rename, ObserveCashout becomes ObserveCashoutAction and Cashout becomes CashoutRequest. The News cases keep their names, and State keeps its empty-map and empty-set defaults. possibleCashouts becomes Map<String, Double>, so whatever writes to it, probably the reducer, has to store amounts instead of flags. Every caller of the old action names still needs checking. The test should cover three things. A CashoutRequest sent before any offer is known must not ask for confirmation. Once observation has filled in possibleCashouts, a CashoutRequest must ask with exactly that amount. When the amount changes, the feature must ask again.